The EPG slider view model is hard to read and review. Its reactive code is written against cryptic short type names such as `p`, `f`, `c_2`, `t` and `b_2`. Nothing in the code says which of them is the observable, the mapping function, the two-argument combiner, the transformer or the disposable. Several files that share these pipelines have the same problem.

I want this file to use the normal, self-describing reactive library type names, with the same behaviour as today. Readable types are needed before anyone can safely reason about the channel, reminder, recording and favourites loading chains.

Today the class imports six opaque names and builds its pipelines from them. `p` is the observable type, used both for the two-source combine at the start of the channel load and for wrapping placeholder values like an empty `RecordingsContainer()` or `AllRecordingsSettings()`. `c_2` wraps the lambda that builds channels and stores reminders. `f` wraps each chained step. `t` wraps `bindToLifecycle`. `b_2` is the return type of `loadLpvrRecordings`. The trailing `.a(onError = ..., onNext = ...)` subscription relies on an imported `a` from `b.b.i`. None of these names tells a reader what it is.

I am keeping the fix to naming. `p` becomes `Observable`, `c_2` becomes `BiFunction`, `f` becomes `Function`, `t` becomes `ObservableTransformer` and `b_2` becomes `Disposable`. The named-argument subscription at the end of the channel load becomes rxkotlin's `subscribeBy`, which takes the same `onError` and `onNext` parameters.

I am not touching the member calls that are still spelled `.a` or `.d` on these types, including `Observable.a`. That would be a wider rewrite, and it is easy to pick the wrong overload. Renaming only the types keeps behaviour identical, including the branches. The recordings step still wraps an empty container when `PvrFilters.isNpvrDisabled(dp)` is false and fetches `dp.npvr().recordings` otherwise. The settings step still wraps empty settings when npvr is not disabled and the analytics component does not support recording settings, and fetches `dp.npvr().recordingSettings` otherwise.

The risky part is SAM conversion. Each lambda must still convert to the same functional interface so the same overload of `.a` is chosen. The types must stay explicit, for example `BiFunction { t1: List<Channel>, t2: List<Reminder> -> ... }` and `ObservableTransformer<List<String>, List<String>>`, or inference could bind to a different overload. `loadLpvrRecordings` still returns null when `lpvrManager` is null, thanks to the safe calls.

There is one spot I must check. That method ends in `?.a(onNext = ...)`, and once the `b.b.i.a` import goes, that call needs to resolve some other way. It probably wants `subscribeBy` as well. I will confirm with a compile rather than assume.

The same rename has to happen in the files that share these types, or the code will not compile or stay consistent. That includes the discovery view model, `MyAccountContent`, `ProgramPresenter` and more. In the Java files the static helpers there move to `Observable.just` and `Observable.zip`. I should check that those helpers' return types, now `Observable<...>`, still match what this view model receives from `dp.epg()` and `dp.npvr()`.

Tests should pin down behaviour, not names. Loading channels should set LOADING first. After it succeeds, `favoriteChannels` should be stored and channels posted. An error in any stage should post EMPTY. Both branches of the npvr-disabled check should be covered, for recordings and for settings. `loadReminders` and `loadFavoriteChannels` should update their fields and post to `refreshList`. `loadLpvrRecordings` should return null without a manager. If these pass unchanged, the rename is behaviour-neutral.